Nothing checks what happens to the road-and-bridge price when the saved value sits exactly at the top of its allowed range. A car whose custody price is 1.3 within a range of 1 to 1.3 should keep 1.3 when the owner opens the road-and-bridge picker, confirms without changing anything, and saves. If the price drifted or snapped to another value, owners would see their price change silently just by opening the dialog. We want a test that pins this boundary case, so that a later change to the picker or its range cannot quietly break it.

The existing tests in TrusteeShipTest drive the detail screen, open the price-modify screen, use pickAndConfirm on a named dialog, then check the body posted to editCustodyPrice. The test just above this spot ends by expecting road_and_bridge_money=1.2, so the mid-range path is already checked. What is not checked is the inclusive upper bound. A price list built by stepping from min to max in decimal steps is easy to get wrong at the top: a strict comparison or floating-point drift can leave 1.3 out, and then the picker would open on another value and confirming would save that instead.

I want only a test, not a code change. The wanted behaviour is simply that the current code keeps the saved top value. So I answer getCustodyPrice with road_and_bridge_money "1.3" and one range_road_and_bridge_money entry of min "1" and max "1.3", keeping the other fields like the nearby fixtures so the screen loads the same way. Then I open the detail activity, wait for tv_car_name, click btn_modify_price, and open the next started activity. I wait for mTv_fullDay_money so the data has loaded, then click mLl_roadBridge_modify.

pickAndConfirm on "RoadBridgePriceDialogFragment" with tv_money and btn_confirm takes the picker's first offered value and confirms. The test therefore relies on the picker opening on the saved price. I will state that assumption in a short comment, since a reader could otherwise think the test picks the minimum. If the helper's "first value" really means the range start, the assertion will fail and show it, which is also worth knowing.

After that I answer editCustodyPrice with ok1("null"), click btn_save, wait for the post, URL-decode the body from "editCustodyPrice" onward, and assert it contains "&car_type=1&road_and_bridge_money=1.3". Matching car_type next to the price keeps the match tied to the right field. Putting the whole body in the assertion message makes a failure easy to read.